SplashViewModel is hard to read. Its backing state field is named `init`, which looks like a Kotlin init block and says nothing about what it holds. The teaser index lambda parameter is called `t`. handleArticleCount takes a parameter named `it`, which clashes with Kotlin's implicit lambda name. The prefetch chain is stored in a local only to be returned on the next line, and there is an empty companion object. Please tidy these so the class reads clearly. The splash flow, prefetching and state publishing must not change at all.

The view model keeps its current splash state in an ObservableField that is exposed through `state`. That field is named `init`. Three places touch it: the `state` getter, the doOnNext on `sharedState` that mirrors every emitted SplashTheme into it, and `startSplash`, which checks whether the current value is SplashTheme.Error before it publishes Loading and resyncs. The name is misleading in Kotlin because it reads like an initializer block, and it hides that the field holds the live state. I'll rename it to `currentState` in all three places. The public `state` property keeps its name and type, so outside callers and data binding are unaffected. Anything that binds to `state` should still resolve, but a quick search for other uses of the private name is worthwhile.

In `teasersLoadObservable`, the mapIndexed lambda names its index `t`. That index matters, because TeaserStyleHelper.imageSize sizes each image for its list position, and the comment there relies on this to build the same URL the list will load later. Renaming it to `index` makes that dependency obvious. The chain ends up in `prefetchObservable`, which is then returned as the last expression of the flatMap block. I'll make the chain itself the last expression. The result is the same: the flatMap still yields the `.last(0)` single from that chain.

`handleArticleCount` has a Pair parameter named `it`. A named parameter called `it` is legal, but it is easy to mistake for the implicit lambda parameter. `countAndEvent` describes the pair. Its body already splits it into `atomCount` and `event`, so only those two reads change. Callers pass it positionally, probably through a lambda or method reference, so renaming the parameter should not break them. I'll still check for any named-argument call. The empty `companion object` has no members, so I'll delete it. That only breaks code that refers to the companion by name, which I'll check too.

None of this should change behaviour. The relay still drives the ObservableField, and the Error-to-Loading retry in `startSplash` still reads the same field. Existing tests for the splash flow should pass unchanged. If I add one, it should check that after an Error emission, `state.get()` returns the Error, and that `startSplash` then publishes Loading. That covers the renamed field on both its write path and its read path.